Several local names in the database service class are misleading, and they make the code harder to read and review. In the grid-location parsing, the value that sets a shot's location is called a "distance adjuster". The firmware check takes a "camera version" that is really a yyyyMMdd date. The shot formatter calls every shot "first shot". Two name sorts use an odd lambda parameter, "b1". I want these names to say what the values are. Behaviour, output keys and public method names must stay exactly as they are.

This is a naming cleanup with no change in behaviour. Each rename is local: a method parameter, a local variable, or a lambda parameter. No field, JSON key, or public method name changes. The job is to make the names match what the code already does.

In the grid-location branch, when gridLocation is under 100, gridLocation % 10 is taken, doubled, and passed to location.setLocation. Otherwise gridLocation % 100 is passed straight to setLocation. Distance comes from a separate floor division in both branches, so calling the remainder distanceAdjuster is wrong, because it never touches distance. I'll name it locationNumber in both branches. Each declaration sits in its own else-if or else block, so reusing the same name is fine and has no scope conflict. The doubling, the divisors 10.0 and 100.0, and the branch conditions all stay the same.

isFwUpToDate takes a String called cameraVersion. The Javadoc already says it is the machine's firmware date in yyyyMMdd form, and that the string comparison against R.string.latest_firmware_date only works because of that format. I'll rename the parameter to firmwareDate and shorten the comment, since the name now carries the meaning. The method name stays as it is because callers use it. The null checks on context and the argument still return early. The compareTo >= 0 logic, setting MainActivity.isFWUpToDate, and the UPDATE_FIRMWARE broadcast when it is not up to date are all untouched.

formatShot calls its parameter firstShot and its locals firstShotExport and firstShotExportObject. Nothing in the method is specific to a first shot; it formats any ShotEvent. I'll rename them to shot, shotExport, and shotExportObject. I need to keep every key string exactly the same: LocationId, TimeOffset, ShotTime, HeartRate, ShotMade, Midrange (still filled from twoPoint, as the doc comment says), FreeThrow, and IsShot. The server contract depends on those. The rest of the method also stays as it is: the empty-string return when a put throws, the ShotTime calculation from the current time plus timeOffset, and the US-locale formatter. The comment about ShotTime describes current behaviour, and I am not changing that behaviour here.

In the two Collections.sort calls over workout lists, the comparator parameters are a and b1. The name b1 is unclear, and plain b reads better. I should check that no variable called b is in scope at either call. A lambda parameter cannot shadow a local, so if one exists the code will not compile. The compiler will catch that either way. The sort stays case-sensitive String.compareTo on name(), and the first one still sorts a copy of the category's list.

No other file has to change, because nothing renamed is visible outside its method. For tests, the aim is to confirm nothing moved. formatShot's output for a ShotEvent with known flags should have the same keys and "1"/"0" values, and twoPoint should still map to Midrange. isFwUpToDate should still set the flag and broadcast for a date earlier than the shipped one. Grid locations on each side of 100 should still give the same location and distance. A build is enough to confirm the lambda rename compiles.